Several test classes read a view's text by casting findViewById to TextView, calling getText and then toString, and each does it slightly differently. One test class keeps its own private helper for this, which the others cannot reach. The wanted outcome is one shared way to read an activity view's text, so the tests stay short and consistent.

In ScreensTest the compass heading and the niyot text are read inline as ((TextView) activity.findViewById(id)).getText().toString(). AlarmTest does the same for show_title, but for switch_alarm it compares the CharSequence from getText() without calling toString. MainScreenTest has a private static text(Activity, int) that does exactly this cast and conversion, but no other class can use it. App is already the shared test helper class, with launch, next and texts, so I am moving that helper there as a public static method. I think that fits better than copying it into each class or building a base test class.

Every call site then uses App.text, and the TextView imports that are no longer needed go away. The switch_alarm assertions change in a subtle way. They now compare a String with "On" and "Off" rather than a CharSequence, which is sturdier, because a CharSequence that is not a String is never equal to a String. The helper still casts without checking, so the ids passed in must stay TextViews or subclasses of it. The existing assertions cover the change, so no new tests are needed.